In ContainerRuntime's rule-collection loop, and in the RuleCollector implementations, the loop variable and parameter holding a ContainerRule are named experimentConfig2. That name suggests the wrong type and carries a meaningless suffix, which makes the rule-evaluation path harder to read. The names should say what the values are, with behaviour unchanged.

In ContainerRuntime, the loop over the set of ContainerRule objects calls evaluateRule with each rule. When the result's getObject is true, it hands the rule to ruleCollector.collect with the added and removed sets and the providerSet. It also ANDs isCacheable into b. The loop variable is called experimentConfig2, which reads as if it were an experiment config rather than a ContainerRule. DirectRuleCollector and MapRuleCollector use the same misleading name for their collect parameter, and their constructors take the runtime as macroEvaluator2.

I'm renaming the variable to containerRule in the loop and in both collect signatures, and the constructor parameter to runtime. This is a pure local rename, so no callers change, and the evaluation, collection and cacheability logic stays exactly as it is. Other RuleCollector implementations probably use the same name and still need a look. Existing tests should pass unchanged. The check is simply that everything compiles and the active rule sets come out the same as before.